Several classes still use the project's own `Func0` type for no-argument callbacks. Among them are the `headers` supplier in `ScreenLayoutBuilder`, the similar fields in `SaveOrVerifyAction` and `SheetStateObserver`, and the interface `CopyScopeResetAction` implements. They should use Kotlin's standard `Function0` instead, so the callbacks interoperate with ordinary Kotlin lambdas and callers need no custom wrapper.

Right now `ScreenLayoutBuilder` stores `headers` as a `Func0`, and its constructor takes `Func0` in that position. Whoever builds this mapper therefore has to supply the project's own single-method type rather than a plain Kotlin lambda. The same pattern appears in `SaveOrVerifyAction.argument`, in `SheetStateObserver.operation`, and in `CopyScopeResetAction` implementing `Func0`. I want all of these on `kotlin.jvm.functions.Function0`. I write the fully qualified name so it cannot clash with any existing import or with a local name.

Only the field and the constructor parameter type change. Argument order and the assignments stay as they are, so the class keeps its current behaviour. Every call site that builds `ScreenLayoutBuilder` still needs a check that it passes a `Function0`. So does the code inside the class that invokes `headers`, since the method it calls probably becomes `invoke()`. I also need to check whether anything else still refers to `Func0` before removing it. Compilation is the main check. A test could confirm that a plain Kotlin lambda passed as `headers` is actually invoked when the mapper runs.